Two problems in the big-picture viewer. First, when the phone is laid flat, the page-turn button orientation snaps back to 0 while the picture's rotation stays as it was, so new pages turn differently from the ones already shown. Second, when saving a picture fails, the user is still told it was saved. Both should behave correctly.

In the accelerometer listener, btnDegree is reset to 0 before the axis checks. When neither x nor y goes past ±5, no branch fires, so degree keeps its old value, no redraw happens, and btnDegree stays 0. The button orientation then disagrees with the displayed rotation. I will drop the reset so that a flat device keeps both values. The tilted cases still set both, x is still tested first, and the x=7, y=6 example still gives degree 0 and btnDegree 90. A test should check that a flat reading after a tilt leaves both values unchanged.

In the save path, the stream is closed by hand inside the try. An exception in compress or flush skips close(), and it also falls through to the dismiss and the "成功保存到" toast, so a failure is reported as success. I will use try-with-resources so the stream always closes. The catch will dismiss myDialog, show a failure toast, and return early. A test should force the FileOutputStream to throw and check that the success message does not appear.